Every exported nullable-receiver `orDefault` extension for our proto messages carries the same JS name, "orDefault". In the JavaScript export these collide, so callers can't reliably reach the helper for a particular message type. Each one needs a distinct, predictable JS-facing name.

Right now each `orDefault()` extension is marked `@Export` and given `@JsName("orDefault")`. That includes `ToolsStateDefaultConfigsProto?.orDefault()` and the nested `ToolsStateDefaultConfigsProto.SegmentedToolsStateDefaultConfig?.orDefault()`, which sit in the same file. Kotlin resolves them by receiver type, so the shared name is fine on the Kotlin side. The JS name, though, drops the receiver. That leaves several top-level exports under one identifier, and they shadow each other or clash. Even these two in one file already collide.

The fix is to build each JS name as "orDefault" plus the full receiver type name. For nested types I join the outer and inner class names, giving `orDefaultToolsStateDefaultConfigsProtoSegmentedToolsStateDefaultConfig`. This also avoids clashes between nested types that share a simple name under different parents. I keep the Kotlin function name as `orDefault` so Kotlin callers don't change. The same rename has to cover every proto file that has this helper. JS callers using the old name will need updating, which I still need to look for. A test should check that the exported JS names are unique and that each helper returns `defaultInstance` when the receiver is null.